The password-change presenter chains calls on the observables from userRepository through one-letter methods (a, b, f) that do not match the reactive library's public API. Its reset-password and logout flows should use the library's named operators, so the code builds and reads clearly.

In PwdModifyPresenter, resetPassword and logout each take an observable from userRepository. They apply RxUtil.applySchedulers(), show a loading indicator on subscribe, hide it once the stream ends, and then subscribe with a success handler and an error handler. The calls do this through a, b and f. The name b even stands for two different operations in one chain. These names are unclear and do not match the RxJava Observable API, so the chain can't be read or trusted to compile. The fix is to use the real operators: compose for the scheduler transformer, doOnSubscribe for showLoading or showLogoutLoading, doAfterTerminate for the matching hide, and subscribe with the two handlers.

I choose doAfterTerminate over doOnTerminate. That way the hide runs on both success and error, after the terminal event has reached the subscriber. The same pattern appears in other presenters and activities, for example SettingPresenter and InnerNewPwdActivity, so I update them the same way. Where EventBus or the subscription container is called through one-letter names, I switch those to getDefault/post/register/unregister and add as well. A test should check that loading shows on subscribe, that it hides after both success and error, and that the right callback fires in each case.